When the mock-test result screen is recreated, for example after the phone is turned, the results are lost and the score is saved again. This happens because the screen wipes the test history as soon as it is first built. The recreated screen then reads an empty "test" table, and a second score row is stored for the same test. The result screen should survive recreation and keep showing the same per-genre and total results. It should store the score exactly once. The test history should still be cleared once the user actually leaves the screen.

Right now onCreate in TestResultActivity reads the per-genre rows from the "test" table and computes the percentages and the pass/fail judgement. It then calls dbAdapter.resetTest(), closes the adapter, opens a "score" adapter and calls setScore(score). All of this runs on every creation. After a configuration change the new instance finds the history already reset. A genre with no rows then gives genreCount 0, and the division computing percent fails. Even when it doesn't fail, setScore runs a second time. The per-genre cursors resultCursor and judgeCorrectCursor are also never closed.

I'll split the work by lifecycle. The score is saved only when savedInstanceState is null, so a recreated screen doesn't store it twice. The history reset moves to onDestroy and runs only when isFinishing() is true, using a fresh "test" adapter because the one from onCreate is already closed by then. I considered keeping the reset in onCreate behind the same savedInstanceState check. That fails, because the recreated instance still has to re-read the rows. Keeping the computed results in the saved bundle would avoid re-reading but touches much more code. Deferring the reset to the real exit is the smallest change. The class comment needs to say that the history is now cleared when the screen is left. While I'm in here I'll close both cursors right after taking their counts.

The test should build TestResultActivity through an ActivityController and check the score text and that exactly one score row exists. After recreate() it should find the same score text and still exactly one row. After clicking "戻る" and destroying the activity, it should find no round or answered rows left in "test".